The media format type used across the sink, extractor, HLS and decoder code is referred to as androidx.media3.common.b. That single-letter name says nothing about what the class is. In CompositingVideoSink it appears on the outputFormat field, in the constructor, in initialize and in onInputStreamChanged, and readers have to guess its meaning from how it is used. The format class should carry a name that says it is a media Format, and every reference should use it, so the code reads clearly without changing behaviour.

At present CompositingVideoSink holds its output format as an androidx.media3.common.b. The constructor builds it from an empty FormatBuilder. The initialize and onInputStreamChanged overrides take the same type, and onInputStreamChanged compares the incoming width and height, read from fields v and w, against the current output format. The code works, but the type name hides that it is the format object, even though it is built from a FormatBuilder and used as one everywhere.

I am renaming the class to androidx.media3.common.Format and not adding an alias or wrapper. A wrapper would leave two names for one concept and would need conversions at every boundary. Many files reference this type: qv9, FileTypeAtom, SampleWriter, FormatPair, TsVideoStreamReader, DrmFormatAdjuster, DecoderReuseResult, PlaylistChunkSource and others. They all have to move together, or the build breaks. The VideoSink interface declares initialize and onInputStreamChanged, so its signatures probably need the same rename, or the @Override annotations here stop matching. I still need to check that. The field names v, w, s, q and t, and the method a(), stay as they are in this pass, because renaming them would widen the scope.

Nothing at runtime should change. The unset sentinel for lastInputTimestamp, the empty-effects precondition and the width/height comparison all stay the same. The main check is that the project compiles with no remaining references to the old name. A test should confirm that onInputStreamChanged still throws IllegalArgumentException when the effects list is not empty, and that a change in size is still detected against the default output format.